The Javadoc in the type-tree builder and its repository is wordy and in places repeats what the method signature already says. Trim it: shorten the comments that carry real meaning, such as the root-as-category note and the path rule for new types, and drop the ones that only restate the code. The aim is to cut reading overhead and keep comments from drifting away from the code.

In TypeBuilder, buildRoot turns a CategoryPo into the root TypePo, and its three-line Javadoc says only that the category itself is the root. The buildType comment explains the new id and the path rule, and it also notes that the type is generated from a VO, which the TypeVo parameter already makes plain. The two buildTypeVo overloads carry comments that repeat their bodies. One copies the category key and sets the path to the category id plus ".". The other copies the key and path from the parent. I collapse the two useful comments onto single lines, keep only the new id and the path rule for buildType, and delete the overload comments.

The repository interface gets the same treatment. The comments for findByCategoryKey(categoryKey, userId) and getByPath get shorter. The Javadoc on initFromTypeVo, exportXml and dealTypeVo goes, along with the interface-level comment. The getRootByCategoryKey note also goes, even though it says the method returns null when the category doesn't exist, so I should check that callers don't depend on that being documented. No behaviour changes, so no new test is needed, only a clean compile.